Our Robolectric screen tests each keep their own private click helper (tap, boundClick), and these helpers drive the main looper in slightly different ways. Clicks on ButterKnife-bound views should behave the same in every test, so there should be one shared way of clicking.

In ArticleActivityTest, boundClick idles the main looper, calls performClick, then idles again. Its comment gives the reason: the ButterKnife debouncer takes one click per looper turn and is re-enabled by a posted message that has to run before the test ends. The private tap helpers in KicksCountActivityTest and MedicalListActivityTest only idle after the click. They probably pass because every click in those tests is followed by an idle, but the two styles still differ. KicksCountActivityTest taps txtCount three times in a row, which is exactly the case where the debouncer matters.

I am dropping boundClick and the Looper import, and pointing callers at the click helpers that the test classes import statically from BabyTabTestSupport and FetusScreens. The helpers should keep boundClick's idle-before-and-after behaviour, so clicks stay safe whatever ran before them. Any remaining boundClick call sites in this class still need a look so they use that helper. The tests that count three kicks and walk through add, edit and delete are the ones that should confirm that repeated clicks on the same bound view all register.